When a charge fails with the not-initialized code (-10), the player sees the "初始化失败，请重新登录游戏" toast, but the game never gets a charge result, and the same happens for any code other than 0 or -500. Every failed charge should end the charge in the game so it does not wait forever.

In the pay callback in PlatformExtEntity, the -10 branch logs and shows a toast, then falls through. After that, only code 0 with a non-null OrderInfo (which reports the order id) and -500 (empty string) call CallNativeChargeEnd and return. Every other code, -10 included, leaves the callback without the game hearing anything, so the game is left with an open charge. I could add a separate end call inside the -10 branch, but that would still miss unknown codes. Instead I will make the end of the callback call CallNativeChargeEnd("") as a catch-all. The -10 branch falls through to that point, so it is covered, and any unexpected code is covered too. Code 0 with a null msg probably lands there as well, which is the right result. I will also update the comments so they stop describing the old behaviour.

In PlatformTest I am renaming the test to cover unpaid and failed charges. After a -10 answer, it should assert that the engine log holds two nativeChargeEnd() entries, one from the earlier unpaid charge and one from the failed charge, and that the toast text is still shown.